When the AllowFiles policy is enabled, every shared or imported stream is turned into a PDF note, even images and other non-PDF files, which produces broken notes. Only real PDFs should become PDF notes. Other files should be attached as before, without leaving stray cache files behind.

Right now ImportCoroutine checks only whether Policy.AllowFiles is enabled. If it is, the whole input stream goes to createPdfNoteUseCase and the app opens the resulting note, whatever the content actually is. The mimeType is already available, since the attachment branch uses it through getExtensionFromMimeType. So the cause is simply that the type is never consulted. I'll add an exact `mimeType == "application/pdf"` check to the condition, so everything else falls through to the copy-and-attach path. That seems simpler than adding a separate rejection path. A type string with extra parameters, or a null type, would not match and would be attached instead, which is an acceptable fallback.

While I'm in the attach branch: imageFile seems to be used only to get a name for newFile, and it is never removed afterwards. Deleting it once newFile is derived should stop cache files from piling up. I should still check how imageFile is created to confirm nothing else reads it later.

Tests should cover three cases. A PDF with the policy enabled still opens a PDF note. An image with the policy enabled ends up as an attachment. The temporary imageFile no longer exists after import.